The shop's search has to feed the new search, filtered-inputs and filter-sheet screens. Its perfect-match collector still expects a nullable list inside each Resource and converts results the old way. It should accept the flow as now typed, so search results still reach the shared input list.

PerfectMatchSearchCollector is a FlowCollector of Resource<List<Input>?>. When data is non-null, it builds perfect matches, then appends model.likenessSearch results. It clears model.searchInputModelList and refills it from buildInputs(returnList).toMutableList(), then posts a success Resource on likenessLiveData. The flow it collects probably now carries a non-null list, because the new fragments read shop data through the same ShopViewModel. The nullable type argument no longer fits, so I drop the inner "?" from the class declaration and from emit. I keep the value.data?.let guard, since Resource.data can itself be null.

I also switch to the receiver form, returnList.buildInputs(). I still need to check that this form exists and returns something addAll accepts, because the extra toMutableList copy is pointless. I leave the behaviour alone: null data does nothing, and failures are only logged. A test should feed a success Resource and check that searchInputModelList holds exactly the built inputs, and that null data changes nothing.